The side index code is hard to read because of misleading and meaningless names. The section builder calls a variable `sectionItemCount`, but it actually holds the index of the section's last item. The scroll listener callbacks take opaque parameters named `i`, `i1` and `i2`. Rename these to describe what they hold so future changes don't misread the section bounds. Behaviour must stay exactly the same.

When the first letter changes, the section-building loop computes `items.size() - 1`. That is the position of the last item in the section being closed, not a count of its items. It goes into the section array as the third element, after the uppercased letter and `startPosition`, and the next section starts one past it. Anyone reading `sectionItemCount` could treat that slot as a length and get off-by-one errors in the side index lookup. I'll call it `sectionEnd`, which matches how it is used. Anything that reads the third element of the section array probably still needs a look to confirm it treats the value as an inclusive end.

The anonymous `OnScrollListener` methods get their standard Android parameter names, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `onScroll` still only calls `highlightLetter(adapter.sectionLetter)` and ignores the arguments. No logic changes, so the tests needed are that the project compiles and that the existing section boundaries and highlighting come out the same as before.